Impact analysis over the dataflow graph misbehaves in several places in the node expander. Expanding from a return statement can crash with a null pointer when no dataflow info can be built. Variables found from return statements replace earlier findings instead of adding to them. Widened impacted ranges come out the wrong size. Some query rows carry an edge rather than a vertex and break expansion. Query result objects are left open. I want expansion to finish without crashing, keep every impacted variable, compute range sizes correctly and release query resources. Reports are wrong or incomplete otherwise.

Several independent faults sit in the expander. In the DD-card flow code, the result objects held in dsnRIds, stRIds and dsRIDs are iterated but never closed. The method using dsnRIds has two exits, an early return with the pair and a final return null, so each exit needs its own close. In the method that collects nextDDCards, dsRIDs is opened inside the outer loop, so it has to be closed inside that loop, and stRIds closed before returning. I'd like a try/finally here, but explicit closes on each exit keep the edit small, and I need to make sure no other exit is left.

In the return-statement branch, addDataflowInfo can return null, and the next line calls info.put on it. If no info can be built, there is nothing useful to record for this parameter, so I'll break out of the inner loop rather than build a partial entry. Further down, step 4 assigns impactedFromLeftAss from getVarFromReturns, which throws away whatever was already gathered. Merging with putAll keeps the earlier entries. Clearing cbToCallExpFromExp after use stops the same call expressions being handled again if the surrounding loop runs once more. That last part is my reading of the loop and is worth checking.

The range widening has an arithmetic bug. The guard asks whether coff - varoff + csize goes past newIOffset + newISize, which is the current end. But the increment is measured against impactedSize + impactedOffset, the original end. Once newIOffset or newISize has already moved, that gives the wrong size. The increment must be measured against the same end the guard tests. The same code appears twice, once for direct children and once for query results, and both copies need the fix. In that query loop, some rows return no "vrid". For those I'll read the "rdef" edge and take whichever end is not toExpandRid, comparing the OUT vertex identity as a string. I'm assuming such rows always carry "rdef", which I should confirm against the query text.

Tests should check these points. A child that only extends past the end of an already-widened range should grow newISize exactly to coff - varoff + csize - newIOffset. A query row with only an rdef edge should resolve to the opposite vertex, whichever direction the edge points. A return path where addDataflowInfo yields null should not throw. When both the call and return steps contribute to impactedFromLeftAss, the map should keep entries from both.